Merging notations into a DTD misbehaves. While mergeNotations walks the DTD's internal elements, it removes nodes from the DTD and appends new ones. That can make the walk skip or revisit elements, so some notations are never reconciled. The merge should see every internal element exactly once, whatever it changes along the way.

Right now mergeNotations takes the live enumeration from dtd.internalElements() and walks it. Inside the loop, when a replacement notation does not differ from the existing one, it calls dtd.removeChild(not) and then dtd.appendChild(nn). The existing comment even admits the DTD changes while that enumeration is still being walked. How a live enumeration behaves when its source changes under it is probably undefined. Entries can be skipped, the freshly appended node can show up again, or it can fail outright.

The simplest fix is to copy the enumeration into a java.util.Vector up front and walk nodes.elements() instead. The rest of the loop body stays as it is. A snapshot keeps the mutation logic the same and avoids queuing removals and appends for after the loop. Nodes appended during the merge are not revisited, which is what reconciliation needs. I also reword the comment to say it is the snapshot being walked. A test should build a DTD with several notations that are replaced and check that each one is processed once and none is left out.